In the NodeChainResolver section-break handling, the variable that holds the section before the break is named `newSection`, but it comes from `getPreviousSiblingNode()`. That makes the first-pass page-setup copying hard to follow. It should be renamed to match what it holds, with behaviour left unchanged.

On the first pass, the code takes the current section node from `tracker` and asks for its previous sibling. If that sibling exists, the code gives it a detached clone of the reference section's `PageSetup` and copies the declarations onto its last element. The comment above this block already says "the section before the break". The local is still called `newSection`, though, which suggests a freshly created section and contradicts both the comment and the call. I am renaming it to `previousSection`.

This is a pure rename. The null check, the `cloneDetached` call, the cast and `copyDeclarations` stay exactly as they are. The same kind of misnaming shows up elsewhere, for example a previous-sibling result held in a variable called `next`, and a next-sibling result called `section1PrevNode`. I am fixing those alongside this one so names match their sibling direction. Since nothing about behaviour changes, existing tests for section-break page setup should pass untouched, and no new test is needed.